The server's response status codes are hard-coded as bare numbers wherever a screen or background task reads a reply: 1 for success, 0 for failure, -9 for an expired login. The fast-order screen does this in several places, and so do the order, cart and assessment tasks. Nothing says what these numbers mean, and changing or auditing one code means hunting through every file. I want these checks to refer to the codes by meaningful names from one shared place. App behaviour for each status must stay exactly as it is now.

In the fast-order screen, every async callback follows the same pattern. It calls result.getInt("status"), compares the value with a literal and branches. The shop load handles 1 by parsing the shop and choosing delivery labels, and 0 by toasting msg. The order submit handles 1 by toasting and continuing to payment, and -9 by opening LoginActivity. The order lookup and card load check only for 1. The address load handles all three codes: 1, 0, and -9, which toasts and then opens LoginActivity. The same three literals appear in LoadRemindTask, LoadCancelOrderTask, CancelSerceOrderTask, LoadDeleteCart, ValueAssessSureTask and OrderValueAssessActivity. Reading a bare -9 says nothing, and any mismatch between call sites is easy to miss.

The fix is to compare against named values from the shared Constants class in util.base: SUCCESS, FAIL and RELOGIN. The other call sites import that class. I still need to check whether this file already imports it or needs the import. Those three fields may not exist yet. If they don't, they must be added as int constants holding exactly 1, 0 and -9. Each comparison is against the int that getInt returns, so a plain int constant keeps the == semantics identical.

I considered two larger options. One is a helper such as isSuccess(result). The other is a status enum, since the repeated getInt("status") calls invite one. Both would touch the control flow, and some callers also check result != null inside the branch, so the shapes vary. Swapping the literals for names keeps every branch byte-for-byte the same in behaviour, which keeps this change easy to review. A helper can come later, on top of the named values.

Behaviour has to stay the same in the edge cases too. A status outside 1, 0 and -9 still matches no branch and shows nothing, just as now. The -9 handling already differs between callers, and that stays as it is. The order submit and LoadCancelOrderTask open LoginActivity without a toast. The address load, CancelSerceOrderTask and LoadCancleServerOrderTask toast the message first. ValueAssessSureTask only toasts. The null-result paths and the try/catch around getInt stay the same. The remaining files that compare status literals also need the same substitution, plus the import where it is missing, so that no bare codes linger.

A test should pin the constant values to 1, 0 and -9. If someone edits a value, every screen shifts together. A small test that feeds JSON replies with each status into one of the tasks, such as LoadRemindTask, and checks which branch fires would confirm the mapping is intact. That test should also cover an unknown status to confirm nothing fires.